After submitting received ASNs on the scan-for-delivery screen, the list refresh re-runs the activity's resume logic by hand, and checking changed ASNs can crash when a queried ASN record is null. The list should reload cleanly from the database, without crashes.

In the submit success callback, after saving each `AsnInfo` through `dbHelper.saveAsnInfo`, the code calls `onResume()` directly just to rebuild the list from the database. Calling a lifecycle method by hand is fragile: `onResume` probably does more than reload data, and it goes through `super.onResume()` outside the real lifecycle. I will call `getDataFromLocal()` instead, since that reload is all this spot needs. I still need to confirm that it does the full database read and refreshes the adapter the way `onResume` does.

Separately, where changed ASNs are collected, the condition `asnInfo != null && "0".equals(...) || "1".equals(asnInfo.asn_status)` groups as `(non-null && status 0) || status 1`. When `asnInfo` is null, the right-hand side still dereferences it and throws a NullPointerException. Bracketing the two status checks puts the null guard over both. For non-null records the result does not change. A test should cover a null first element from `queryAsnInfo` and confirm that records with status 0 and 1 are still added to `asnInfosChanged`.